The shared-preferences store for trip tracking is opened with a bare numeric mode argument, so a reader cannot tell which access mode is intended. The call should state the private mode by its named Android constant, making intent obvious and guarding against misreading or accidental edits.

In initPrefs, TripTrackingSharedPrefs obtains its preferences through FlexStandaloneApp.getAppContext2().getSharedPreferences with the name "com.flex.standalone.sharedPrefs" and a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already what we want. The problem is only readability: a magic number hides the intent, and someone could "fix" it to another integer without noticing. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import next to the existing SharedPreferences import.

I'm not touching the surrounding try/catch. It still swallows exceptions and leaves prefs null, which the comment already records, and that is outside this change. Since the constant equals the literal, no other code needs adjusting and existing stored preferences under that name remain readable. A test, if wanted, could simply confirm initPrefs yields a non-null prefs that reads back previously written values, though the mode itself is hard to observe directly.